The adapters post EventBus messages using bare integer codes such as 24, 30, 84, 111 and 341. Nobody reading a call site can tell what a number means. Nothing stops two places from using the same code for different purposes by accident. Finding every sender of a given event means searching for a literal number. The wanted outcome is that every event posted from these list adapters is identified by a named, shared definition, with behaviour unchanged. This makes the event traffic readable and keeps senders and receivers in agreement.

Today each adapter builds its event inline with a literal. In the diary list adapter, the "more" click posts MessageEvent(24) with the view as data and its tag as data2. Sending a comment posts 30 with the diary id, text and token in the flag fields. Hiding posts 84. The chat, fans, home and single-chat adapters do the same with 111, 341, 342, 343, 344, 410, 411 and 43. The comments around some of these calls describe what the event carries or when it is posted, which is exactly the knowledge the code itself fails to express.

I plan to move each code into a named constant in AppConfig and import AppConfig wherever an event is posted. Examples are EVENT_BUS_TOPIC_LIST_MORE, EVENT_BUS_TOPIC_LIST_EDIT_EVA_SEND and EVENT_BUS_MAIN_CY_NO. I prefer this to a per-adapter constant or an enum. The receivers probably switch on the same integers elsewhere, and a single shared table is where both sides can meet without changing the MessageEvent constructor. The constants must keep the exact values they replace; otherwise subscribers stop matching. Several adapters post 84, so all of them must point at the one EVENT_BUS_MAIN_CY_NO rather than at separate constants. Payload setters stay exactly as they are.

The subscriber side still needs a look. Any handler comparing against literals should move to the same constants, or the benefit is only half realised. A test should confirm that each constant's value equals the number it replaces. It should also confirm that posting from each click path still reaches the existing handler with the same payload fields.